The function-reference classes that hand the current activity to the content request handlers have names that don't say what they do. PluginSuspendFunction, NativeSuspendFunction and ContentRequestInvoker only describe their mechanics. Anyone reading a handler's constructor, or the dependency wiring that builds the handlers, has to open the class to find out what the argument supplies. Each one should be named for what it provides or invokes, with no change in behaviour.

The plugin URL-scheme handler's constructor takes its activityProvider as a PluginSuspendFunction. That class is a FunctionReferenceImpl that casts its single argument to a Continuation and forwards it to getActivity on the bound ActivityLifecycleMonitor. KgonativeContentRequestHandler takes a NativeSuspendFunction that does exactly the same forwarding. The names describe how the call is made rather than what it returns. Likewise, ContentRequestInvoker wraps startDownload on ContentDownloader. I want to rename these to PluginActivityProvider, NativeActivityProvider and StartDownloadReference. In the two activity providers, I also want to rename the invoke parameter from p1 to completion.

I could merge the two identical activity wrappers into one class. For now I'm keeping them separate so that each handler's constructor signature stays as it is apart from the type name. Merging can come later. Every constructor that takes these types, the imports and the construction sites in EntryPointDependenciesImpl have to be renamed together. I also need to grep for any remaining references, including doc comments. Compiling the wiring is the main check. A test should confirm that the activity provider still resolves to the monitor's activity and that the download reference still triggers startDownload.